Startup progress in MP3Server is reported to the UI as bare integers: 1 for the music stage, 100 for startup complete, and -1 for failure. Readers and UI implementations have to guess what each number means. The startup stages and the failure outcome should be named values shared by the server and the UI, so progress reporting is readable and stays consistent.

Right now MP3Server calls ui.status(1) before mi.initialize(), ui.status(100) before ns.start(), and ui.status(-1) in each of the three catch blocks (FatalStartupException, Exception, UnsatisfiedLinkError). The comment explains that 100 means startup is complete and that nothing reports between 1 and 100. Those numbers only make sense to someone who knows the UI's internal scale. Every UI implementation probably has to decode the same magic values. I want named stage constants on UI, namely MUSIC, NETWORK and CANCELED, and the server should pass those. I'm not inventing a separate stage enum here, because status still takes whatever type UI declares.

The call that used to say "100 = done" now marks the network stage, so I'll rewrite its comment: network is the last stage shown, and nothing reports between music and network. The "adjust when more startup stuff is added" note still applies. The UI interface and its implementations must define these constants and probably need to map them to progress display. Tests should confirm that a normal startup reports MUSIC and then NETWORK in that order, and that each failure path reports CANCELED before returning.